The VPN service's foreground notification setup uses bare magic values: a raw SDK level for the notification-channel check and -1 for the notification defaults. These are hard to read and review. Replace them with the named framework constants, keeping behaviour identical, as the companion cleanup does elsewhere.

In KSDNSService the notification builder is chosen by comparing android.os.Build.VERSION.SDK_INT against the literal 26. On that branch a NotificationChannel with the "dordezo_dns_service" id is created. The builder chain then calls setDefaults(-1). Both work, but a reader has to know that 26 is Oreo, the first level with channels, and that -1 means "all defaults". The comment above the check only partly covers the first. I'm swapping in Build.VERSION_CODES.O and NotificationCompat.DEFAULT_ALL. DEFAULT_ALL is -1 and O is 26, so nothing changes at runtime.

The shorter Build reference needs an android.os.Build import, and NotificationCompat needs its import too. Both still need checking in the file's imports. Nothing else in the service has to move. The same cleanup goes into NetworkUtils (CONNECTIVITY_ACTION) and BaseActivity (the MODE_NIGHT constants). There is no new behaviour to pin down with a test. A build check is enough, plus a quick look that the ongoing notification still appears with sound, vibration and lights defaults on API 26 and above and on older devices.